The milestone workbook code and a few neighbouring helpers are full of casts that no longer do anything. One example casts the organization search result to CoreOrganizationList. Another re-casts an object that was already cast to MilestoneInteraction. These casts clutter the code, trigger redundant-cast warnings, and hide which types the service helpers really return. I want the pointless casts cleaned out so the code reads cleanly and compiles without those warnings. Behaviour should not change.

In the workbook, both places that look up facilities build a CoreOrganizationSearchInfo and call OrganizationServiceHelper.searchForOrganization, and both cast the result to CoreOrganizationList. Later, inside the milestone loop, msInteraction is already declared as MilestoneInteraction from the iterator cast, yet it is cast to MilestoneInteraction again before getMilestoneType(). That inner cast does nothing. The outer ones are redundant as long as searchForOrganization is declared to return CoreOrganizationList, which the compiler's redundant-cast warning suggests but which I still need to confirm. If the helper actually returns a supertype, dropping the cast will not compile, so the build itself will catch that.

I keep the iterator cast on msIT.next(). The iterator is probably raw, so that cast still matters. I also leave the raw Comparator and BeanComparator chain alone. Generifying them would be a bigger, riskier edit, and this is only about dead casts.

The same cleanup belongs in MetricsSVC, where EventList casts wrap calls that already return that type and an Integer cast wraps facilityId. It also belongs in AsgnMilestoneIH, where the findByAltIdTypeDesc result is cast to CorePartyAltIdInfo. No runtime behaviour changes: null checks, the skipping of duplicate and null milestone type ids, and the sorting all stay as they are. The real test is a clean compile with the warnings gone. Existing workbook generation tests, if any, should still produce identical output.